In AppComponent, the source that backs getLoaderHub is held in a field named rendererFactory, even though it wraps a LoaderHubFactory and getLoaderHub casts its value to LoaderHub. The name points readers toward renderers, and it sits close to the real rendererRegistryFactory and renderPipeline, so it is easy to mistake for the wrong thing. The field's name should say what it produces, with no change in behaviour.

Today the constructor builds a CachingSource around a new LoaderHubFactory with thirteen arguments and stores it in the public Source field rendererFactory. getLoaderHub then calls rendererFactory.get() and casts the result to LoaderHub. Nothing in that path produces a renderer, so the name is wrong, and the comment inside getLoaderHub repeats it. I'm renaming the field to loaderHubFactory so it matches the factory it wraps and the getter it feeds. That fits the other fields here, which are mostly named after what they provide. I'm doing a plain rename rather than something wider, like changing the field's type to a typed source that drops the cast. The cast and the ClassCastException note are separate concerns that I don't want to mix into a naming fix.

The field is public, so I'll search the project for any outside reads of AppComponent.rendererFactory before renaming. Any I find need the same update, because a leftover use will fail to compile. The constructor comment about the argument order and emptyValue still describes the call correctly, and the argument list stays the same. I'll update the getLoaderHub comment to use the new name. Nothing changes at runtime, so a test only needs to confirm that getLoaderHub still returns a LoaderHub and returns the same cached instance on repeated calls.